The certificate dialog's button handlers are opaque index-tagged listener objects such as ConfirmDialogClickListener(this, 1) and ViewClickListener(this, 0). It is impossible to tell from the setup code what tapping Cancel or OK does. The wiring should say directly which action each button triggers, with behaviour unchanged.

Right now the V29 dialog sets up its cancel button with ConfirmDialogClickListener(this, 1). After the dialog is shown, it replaces the positive button's handling with ViewClickListener(this, 0). The comment notes that this view listener stops the dialog from dismissing itself. The integer argument picks a behaviour somewhere inside those shared listener classes, so a reader has to go find the switch to learn what a button does. The base dialog uses the same pattern and is being converted to lambdas that call named dispatch methods. I'll do the same here: the cancel button gets a lambda forwarding to dispatchCancelClick, and okButton gets a view lambda calling dispatchSettingsClick.

I'm keeping the existing structure. The positive button still uses DismissClickListener.INSTANCE at build time. The view listener is still set after the dialog is shown, which keeps the no-auto-dismiss behaviour. The dispatch helpers need to exist and need to carry exactly the logic that indices 1 and 0 selected before; I still need to confirm they do. A test should pin that Cancel cancels the challenge, and that tapping OK runs the settings action while the dialog stays open.